Scanning a card's code on the card activation screen does not carry the user on to choosing a PIN. The activation request goes through, but the screen just stops its spinner and sits there, so the user can't tell whether the card was activated and has no way forward. After a successful scan and activation, the app should open the card's PIN screen. This matters because setting the PIN is the next step of activating a card. A test should cover the successful scan alongside the existing one for a scan made with no network.

When the activation call succeeds, `CardActivationViewModel` sets `isSuccess` on its state. Since nothing moves on to `CardActivationPinActivity`, the screen is probably not acting on that flag for a scan-driven activation, or it is treating it as meaning something else. I want the success state to say plainly that the card is now activated, so I am renaming it to `isCardActivated` and having the activity navigate to the PIN screen when it is set. That way there is no generic flag for the activity to confuse with other outcomes. The activity and any other readers of `isSuccess` still need a look, and each needs updating.

The only scan test now is `aScannedCardThatCannotBeActivatedSaysSo`. It signs in, builds `CardActivationActivity`, taps "Activate", and waits for the scanner intent. Then it stops the backend and feeds back a result carrying `QR_CODE_VALUE` "7000123456" under result code 64003. A success test needs the same setup up to the point where a result is delivered, so I am moving that setup into a shared helper. The helper returns the activity together with the scanner's intent. The failure test keeps its own backend stop and restart around the result, and the success test leaves the backend running.

One detail catches me out. The new test asserts on `next(activation)`, which probably reads the shadow's started-activity queue. Starting the scanner for a result probably also enqueues it there. If so, `next` would return the scanner instead of the PIN screen. The helper therefore drains that entry once it has the for-result record. The test should pin down that a successful scan of "7000123456" leads to `CardActivationPinActivity`. I still need to confirm that the test backend accepts that code.